In the NOx Emission model editor, the temperature cut-off field already refuses text that is not a number, such as "abc K", and keeps its previous value. Clearing the field completely must be refused the same way, so an empty entry cannot replace the 1600.0 cut-off.

Today the NOx emission test puts "abc K" into the InCylinderScalarPhysicalQuantityField for the cut-off and checks that the text goes back to "1600.0". It then enters "1800 K" and sets the table to "nora.tbl". No check covers an empty entry. A blank string is a separate input path from a malformed number: it could be parsed as zero, raise an error, or be left as blank text. So passing the non-number case does not prove the blank case is refused. The field's handling of empty input probably needs a look, and fixing it may touch the field itself rather than this panel.

I am extending the existing test, not writing a new one, because it already opens the panel and reads the cut-off. Right after the "abc K" check, I enter "" and assert that the text is still "1600.0". I rename the test to add "OrEmpty". The later steps stay unchanged, so the test still shows that a valid value such as "1800 K" is accepted after both rejections.